ComicHelper carries a set of one-line aliases such as isLiked, toggleLike, isCollected, isChapterRead, containsChapterId, renderCategoryTags and openBookDetail. Each only forwards to an existing method. This gives two names for every operation and makes call sites inconsistent. The helper should expose one name per operation, and all callers and tests should use those names.

Each alias in ComicHelper just returns the result of an existing function. isLiked and toggleLike go to getLikeBook, and isCollected and toggleCollect go to getLikeCollect. isChapterRead and containsChapterId both go to the indexOfChapterRead overloads. renderCategoryTags goes to addCategories, openBookDetail to openDetail, and getLikeAndPreviewState to collectStatus. Because they are pure delegation, deleting them and pointing callers at the underlying functions changes no behaviour. I prefer this to keeping the aliases and deprecating the originals, since the originals are what the rest of ComicHelper already builds on.

Several call sites have to move over. ComicDetailActivity uses the like/collect aliases and renderCategoryTags. CategoryComicAdapter uses renderCategoryTags, and EhCollectFragment uses isCollected. ComicReaderActivity uses containsChapterId, and BaseBindingActivity uses isChapterRead. I still need to grep for openBookDetail and getLikeAndPreviewState to find any remaining users. The null-id and onlyGet arguments pass through unchanged. In the tests, ComicHelperTest and ComicReadingTest should call getLikeBook, getLikeCollect and indexOfChapterRead directly. The existing assertions still pin down two things: whole-id chapter matching (so "10010" does not match "100101"), and the independent like and collect toggles in the reading flow.